On the PK woman screen, the six hearts share one animation, and every time it starts a submit is queued for 1200 ms later. Tapping again before that submit fires queues another, so the answer goes in twice. Leaving the screen with one still pending also lets it fire afterwards. Each heart burst should submit once, and nothing should fire once the screen is gone.

Right now `heartAnimation` is a single AnimationSet that all six hearts use. Its listener's `onAnimationStart` calls `handler.sendEmptyMessageDelayed(0, 1200)` on every start, with no check. So any start while a submit is already waiting adds a second message 0, and the handler submits twice. I could keep a boolean flag and clear it wherever message 0 is handled, but the handler already knows whether message 0 is queued. Checking `handler.hasMessages(0)` before posting needs no extra state and can't drift out of sync. The catch is that the first start decides the timing, so a later tap doesn't push the submit back. That seems correct: the submit follows the first burst. I'll also update the field comment to say this.

The second problem is a message still queued when the screen is torn down. I'll override `onDestroy`, call super, then `removeMessages(0)`. I still need to check that BaseWidget really has an overridable `onDestroy` and that it is called. A test should check that repeated taps inside 1200 ms give exactly one submit, and that destroying before 1200 ms gives none.